The order submission screen shows an inexact total for decimal prices. For example, a 19.9 item ordered three times shows a long floating-point value instead of ￥59.7. The displayed total should be the exact price times quantity so customers see a sensible amount.

Right now showTotal parses the price string with Double.parseDouble and multiplies it by num. Since 19.9 has no exact binary representation, 19.9 × 3 comes out as something like 59.699999999999996. String concatenation prints that as-is, so the total label shows a garbled amount. I could format or round the double. But that hides the error rather than avoiding it, and it needs a chosen number of decimal places. Instead I'll build a BigDecimal from the price string, multiply by BigDecimal.valueOf(num), and only call doubleValue at the end for display. Converting 59.7 to a double prints as 59.7. I'll trim the price first, because surrounding whitespace would make the BigDecimal constructor throw. Null or non-numeric prices still fail, just as parseDouble did.

A test should open the submit screen with price "19.9" and press the plus button twice. I assume num starts at 1, which gives a quantity of 3. It should then check that the total text equals "总价：￥59.7" exactly.